When a Deposit with cash back is exported and that export is imported again, the CashBackInfo block gets duplicated. The exported document should hold exactly one CashBackInfo, and so should any re-export after a round trip. Otherwise cash back data piles up in the output.

QbxmlMessage uses isReturnElement to decide which child elements stay out of the generic extras. Today that covers line items (LineRet, LineAdd), line groups, the journal debit and credit lines, PriceLevelPerItem and DataExtRet. CashBackInfo is not on that list. Deposit probably reads and writes cash back through its own fields (amount, memo). On import, the CashBackInfo element is probably also kept as an extra, and export then writes it once from the fields and once from the extras. That matches the duplication seen after a round trip.

The fix is to treat names that start with CashBackInfo the same way as PriceLevelPerItem. A prefix check covers both the Ret and the Add spellings. Doing it here keeps the exclusion in one place instead of stripping the element inside Deposit. I should probably still check that no other message type relies on CashBackInfo being kept in the extras. The test should export a Deposit with cash back and count exactly one CashBackInfo. It should then import that document into a new Deposit, export again, and count exactly one once more.